The download manager's method names do not say what the methods do. The progress lookup for an app is reached through several different names depending on the caller: "circle progress" in the app download list item, a bare "progress" in the favourites view, and a "title" getter in the banner item. Other names are just as unclear, such as a "paused" check and a "pause" call that each seem to do something else. This makes the code hard to read and easy to misuse. I want each operation to have one name that says what it does, with every caller updated and no change in behaviour.

In this list item, each download-related state asks `DownloadManager.getInstance(this.getActivity6())` for the app's progress using `getCircleProgress`, keyed by `((AppInfo)this.getData3()).getAppId()`. It makes that call in state 1 and in one other state, where the result goes into `circleProgress`, in state 7, in the failure state that rebuilds only when `changed` is true, and in two more states that also gate on `changed`. The result always goes to `setSecondProgress`. The word "circle" only describes how one view draws the value, not what the manager returns.

The same lookup shows up under other names elsewhere. The favourites view calls `getProgress` with `getAid()`, and the banner item calls `getDownloadTitle`. Other manager methods have misleading names too. In the recommendation holder, `isDownloadPaused` picks between states 3 and 2, and `pauseAppDownload` is called in state 2. `getRecentDownloads` and `cancelDownload` run right after a bookshelf touch. The root cause is naming, not logic. So I am renaming the manager API to names that describe each operation, and the progress accessor becomes `getDownloadProgress`.

I could keep the old names as thin wrappers around the new ones, so this file would not need to change. I am not doing that. It would leave the misleading names in place to be used again, and it would keep several entry points for what seems to be one lookup. Renaming at every call site removes the confusion for good, and the compiler will catch any call I miss.

The change in this file has to be purely mechanical. The argument expression stays the same. The code around each call stays the same: `setSecondProgressValue`, `setProgressMax(appInfo.getBannerTimeMs())`, `setCircleValue`, `resetCircle` and the `changed` guards. The comment about -1 scaling to -100 still holds, because that comes from the value passed in, not from the accessor's name. I still need to check that `getDownloadProgress` really returns what `getCircleProgress` did. The banner item passes its result to `setTitleText`, while here it goes to `setSecondProgress`. I should confirm that one accessor's return type and meaning fit both uses before folding `getDownloadTitle` into it. The same care applies to the other renames. `checkAndDownload`, `checkAndResumeDownload` and `checkAndRetryDownload` replace the `download`, `startDownloadById` and `resumeDownload` calls. `getDownloadState` replaces `getTaskState`. `isInstalling` and `installDownloaded` replace the pause-named methods. `initEbookDBList` and `notifyEbookOpen` replace the two calls after the bookshelf touch. Each must keep the body it had under the old name. Any caller I don't update will fail to compile, which is the check I want.

Tests should establish that behaviour is unchanged. For each state this item handles (1, the other state that fills `circleProgress`, 7, the failure state and the two gated ones), the value given to `setSecondProgress` should equal what the manager reports for that app id. The gated states should still skip the rebuild when `changed` is false. On the manager side, a test should show that the renamed progress accessor returns the same value for a given id as the old `getCircleProgress`, `getProgress` and `getDownloadTitle` calls did. That covers the default case where nothing is tracked for the id.